The binding classes in the snap.ai.aiart.databinding package look up their child views through a LifecycleScopes helper. That helper is imported from different packages (util, utils, common) and named differently from class to class (findChildView, findChildViewById). The lookup should go through the standard view-binding API instead, so that every binding class resolves views the same way and no longer depends on these helpers.

In this binding's bind method, each view is found by calling LifecycleScopes.findChildView(id, rootView), imported from util. That result is cast to AppCompatImageView or LottieAnimationView. Other binding classes reach the same kind of helper from utils or common, and some call findChildViewById instead, always with the id first. That inconsistency probably comes from helpers that differ per module. The androidx.viewbinding.ViewBindings.findChildViewById is the helper that view-binding classes normally use. It takes the root view first and the id second. I will import that class and swap the argument order at each call site. The missingId block stays as it is: id is set before each lookup, and a null result breaks out of the block.

The explicit casts stay in this file. Another binding that changes alongside this one has a comment noting that a ClassCastException on a wrong view type is a separate error from a missing view. So after the switch, a view of the wrong type should still throw on the cast, not come back as null.

The other binding classes need the same replacement. After that, I still need to check whether any code still uses the LifecycleScopes helpers.

A test should inflate each layout and bind it, to confirm that iv_image and iv_placeholder resolve. It should also confirm that removing a view leads to the missing-id error naming that id.